Colours stored per text theme (highlight, the three Punjabi translation variants and the two bisraam colours) are read and written using bare slot numbers 0 to 5. Several screens and the verse rendering code must agree on which number means which colour, and only comments keep them in sync. I want named slots, so callers cannot mix up colours and a mismatch is easy to spot.

Right now VerseViewHolder calls getTextColorForTextTheme with the literals 1, 2 and 3 for PUNJABI_TA, PUNJABI_MS and PUNJABI_FT. The settings activity, the top sheet fragment and the Kotlin translation extension use the same literals, plus 0 for highlight and 4 and 5 for the two bisraam colours. Only the comments say these numbers must line up with refreshContentUI. A typo or a reordering would quietly show the wrong colour. I'm adding a TextThemeColor type in the settings manager package with named entries: HIGHLIGHT, PUNJABI_TA, PUNJABI_MS, PUNJABI_FT, GURBANI_BISRAM and GURBANI_BISRAM_SOFT. I'm changing both the getter and the setter to take it, so a raw int no longer compiles. I'm not just adding int constants, because ints would still accept any stray number.

In this holder, the three Punjabi cases switch to the named entries, and the comment saying they ignore isUseTextColorsDefaults still holds. The storage key each entry resolves to has to match the old slot number exactly. Otherwise colours users already saved would be lost, so I still need to look at how the settings model builds those keys. Every other caller of the two methods needs the same update, including any Java or Kotlin file I haven't changed yet. A test should check that each entry maps to its old slot: highlight 0 through gurbani bisraam 5. It should also check that setting and then getting a colour for a theme returns the same value.